After the home screen is recreated, for example by turning the phone, its tabs stop talking back to the activity. The latest-day button no longer moves the day pager to the last day, and the blocking and premium tabs lose their link to the activity. These tabs should keep working after a rotation exactly as they do on a fresh launch.

Right now onCreate builds a new DaysViewPagerFragment, BlockingFragment and PremiumFeaturesFragment every time. It sets the listener or service provider on those new objects and hands them to the PagerFragmentAdapter. After a recreation, though, the FragmentStateAdapter restores its pages from the fragment manager instead of calling createFragment. The pages on screen are the restored ones, and they never get setListener or setServiceProvider. Meanwhile daysFragment and featuresFragment point at fresh instances that were never attached. So the latest-day button acts on a fragment that isn't showing.

I want to build the adapter first and ask it for each page that gets wired. The adapter's getFragment should return the restored fragment when the fragment manager holds one, found by the pager's "f" plus item id tag. Otherwise it falls back to the list entry. Then I wire the listener and providers on whatever it returns. A first launch still gets the list's instances. Making the fragments keep their own callbacks across recreation would be a larger change. A test should recreate the activity, press latestDayBtn, and check that the day pager lands on its last item.